In FeedbackActivity, the field that holds the chosen feedback category is named `pos`. That name reads like a list row index, but the field actually holds a category number counted from 1. Rename it so it plainly says what it holds, and leave behaviour unchanged.

The field `pos` starts at -1 to mean no choice has been made. In `onItemClick` it is set to `position + 1`. The submit handler rejects any value `<= 0` with the "请选择反馈类别" toast, and otherwise sends `String.valueOf(pos)` to `presenter.feedback` as the category. The name `pos` sits right beside the `position` parameter of `onItemClick`, so a reader can easily take it for the raw row index and "fix" the +1. That would shift every category sent to the server by one. Naming it `type` makes clear it is the category value, and it matches the `tv_type` view that shows the chosen category.

This is a pure rename inside the class. The four uses are the declaration, the `<= 0` guard, the `String.valueOf` call and the assignment in `onItemClick`, and they all move together. The -1 sentinel, the bound check and the string conversion stay exactly as they are. I should still check whether any other class in the package reads this package-private field. A test should confirm that choosing row 3 still sends "4" and that submitting with nothing chosen still shows the toast.